The profile picture upload does not actually send anything. The upload task builds a multipart body with a progress listener, then posts to the upload endpoint without it, so the server receives an empty request and the progress bar never moves. Progress can also crash with a divide-by-zero when the attachment size is zero. Server replies are decoded as ISO-8859-1, which mangles non-Latin text. The response stream and the HTTP client are never released. The upload should send its body, report progress without crashing, read replies as UTF-8 and release its resources afterward.

Right now `uploadImage` creates an `AndroidMultiPartEntity` with a `ProgressListener` and throws the instance away, because the result of the constructor is never assigned. It then builds a `DefaultHttpClient` and an `HttpPost`, adds the Bearer header and executes the post with no entity. That is why nothing reaches the server and `transferred` is never called. Inside the listener, `uploadedSize * 100 / attachSize` is long division, so an `attachSize` of zero throws an ArithmeticException instead of reporting progress. The reply is read with `iso-8859-1`, and neither the `InputStream` from `r_entity.getContent()` nor the client's connection manager is ever closed.

I'll keep the entity in a local and call `setEntity` on the post before executing it. I'll also use locals for the client and the post instead of working through the `httpclient` and `httppost` fields directly. The fields still get assigned, since other code in the task probably reads them, for example to abort the upload; that needs a check. With locals, the outer `finally` can shut down the connection manager of the exact client this call created, even if the field is reassigned in the meantime. The progress calculation gets a guard that reports 0 when `attachSize` is not positive. The stream is declared outside the inner `try` so a `finally` can close it, and a failure on close is ignored.

Edge cases: `client` stays null if the entity or client construction throws, so the shutdown must check for null first. `is` can be null if `getContent` throws, so the close needs the same check. The result string is returned from inside the inner `try`, and both `finally` blocks still run on that path. A test should confirm that the executed post carries a non-null entity, that a zero `attachSize` publishes 0 instead of throwing, that a UTF-8 reply with non-Latin characters comes back intact, and that the connection manager is shut down on both the success path and the IOException path.